Across the release activities, drop-down popups choose their arrow style by passing the bare number 1. Nobody reading the call can tell which arrow that means, and callers could drift apart silently. The call sites should name the arrow style they want, so the intent is readable and consistent everywhere.

In this activity, two places build a CustomerDropDownPopup and call setArrowStyle(1) with a bare literal. The first is the general drop-down, which is also set outside-touchable and cached in mPopupWindows. The second is the area list bound to mAdpCurArea. The same literal is repeated in the many other release activities for houses and cars. The number says nothing about which arrow it selects, and every caller has to know the meaning of 1. I'll refer to a named constant on CustomerDropDownPopup, V_ARROW_STYLE, which has to exist there with the value 1.

Keeping the constant on the popup class, rather than a separate enum or a per-activity constant, keeps the fix small and local to the class that interprets the value. The setter signature stays the same. Behaviour should not change, so each call site must map to exactly the same value. A simple check that V_ARROW_STYLE equals the value the popup treats as the V arrow is enough to pin this down. I also need to search for any other setArrowStyle literals I haven't converted yet.